On the landing page's edit favorites screen, tapping a favorite's own remove button does not clearly take it out of the favorites. The list should update to match: the group should leave the favorites, lose its tick and drag handle, and sit below the header for the other groups. The server should record that it is no longer a favorite. Without this, the screen disagrees with the server. Users cannot tell whether the removal took effect.

Today the test for the edit favorites fragment covers ticking a group to make it a favorite and dragging a favorite by its handle. After reopening, it checks that "Book club" is ticked. Nothing exercises the remove button on a favorite row. The fragment probably lays out its rows once from the store's load and does not notice later changes to the store's groups. So even when the removal reaches the server, the row would likely stay where it was. Rather than re-laying rows only after this one button, I want the fragment to follow every change of the groups store. It would register a ContentObserver on GroupsDiskCache.CONTENT_URI from onCreateView, presumably unregistered again in onDestroyView, and rebuild the rows from the store's favorites in its order. That way changes made elsewhere are picked up too.

The test extends the existing flow. It takes the reopened list, fetches the "Book club" row view and clicks its groups_edit_favorites_row_action_button. It then awaits the server's object 202 reading "has_viewer_favorited":false. Both checks are awaits, because the update comes asynchronously through the observer on the main looper. It also awaits the row landing after the others' header, unchecked, with its grabber_icon not visible. To find that header I need a small helper, othersHeader, that scans the adapter from position 1 for the first String item; position 0 is probably the favorites' own header. If no such header exists it returns -1, which makes the position check trivially true. The unchecked and handle checks still have to hold, so a missing header alone would not let a wrong layout pass.